When invoice detail data arrives after the user has already left the invoice detail screen, the app tries to load the invoice image into a screen that no longer exists, and this can crash. A late response for a closed screen should be ignored safely.

When the invoice detail request succeeds, the callback reads `imageUrl` from `invoiceDetailDTO` and calls `Glide.with(context).load(...)` with a `SimpleTarget` that stores the result in `drawable`. The response comes back asynchronously. If the user leaves first and the activity is destroyed, `Glide.with` on a destroyed activity context throws an IllegalArgumentException, probably "You cannot start a load for a destroyed activity", and that crashes the app.

I'll wrap only the Glide call in a check on `InvoiceDetailActivity.this.isDestroyed()`, so the `imageUrl` assignment and the error-toast branch keep working as before. I could have switched to the application context instead. That would avoid the crash, but the load would still run and would no longer be tied to the activity's lifecycle. Skipping the load entirely is cleaner. `isDestroyed()` needs API 17, so the minSdk still needs a look. `isFinishing()` could be checked too, but destroyed is the exact condition Glide rejects. A test should pin down that a success response arriving after the activity is destroyed does not throw and leaves `drawable` null.